Across the Koin definition files, `Scope` and `DefinitionParameters` are imported under the opaque aliases `b_2` and `a_2`. This makes signatures such as `HomeViewModelDefinition.invoke` hard to read and review. They should use the real type names, with no change in behaviour.

Today `HomeViewModelDefinition` extends `Lambda<HomeViewModel>(2)` and implements a two-argument function type written as `(b_2, a_2) -> HomeViewModel`. Its `invoke` takes `scope: b_2` and `parameters: a_2`. Those aliases point at `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, but a reader has to scroll to the imports to find that out. The names carry no meaning, and the same pattern repeats across many definition files.

I am dropping the `as` aliases and writing `Scope` and `DefinitionParameters` directly in the supertype and in the `invoke` parameters. I could have renamed the aliases to something readable instead. Plain imports are simpler, though, and they match how Koin types are usually written. The renaming is purely textual, so the six `scope.get` lookups and the body stay untouched. I'll still check that no other `Scope` import, or a local `Scope`, in this file would clash once the alias is gone. The same edit applies to the sibling definition files. A successful compile, plus resolving `HomeViewModel` from the module, should confirm behaviour is unchanged.